The screenshot labels passed to host.report in the seller instrumentation tests carry unclear milestone prefixes such as "m1-" and "manage2-". Those prefixes say nothing about which area of the app a capture belongs to, so the report output is hard to browse. The labels should name the functional area instead. Banner and product captures belong under "catalog-". Payment, promotion, promotion code, contact and delivery cost captures belong under "sales-". The rest of each label stays the same.

Right now the banner test calls seller.host.report with "m1-banners", "m1-banner-add", "m1-banner-added" and "m1-banner-promotion". These sit at the points where it has reached the list, filled in the add screen, returned with one more row, and opened the promotion detail. The "m1" prefix is a milestone tag, not a feature, so anyone reading the report has to already know what it meant. I want names that group captures by feature area. Banners go with products under "catalog-".

I am only renaming the strings, and each suffix stays as it is. That keeps each capture clearly matched to its old one, and anything that sorts or compares by suffix still lines up. I am not adding a shared constant or a prefix helper. Every call site passes one literal, and a rename does not justify adding an abstraction. For the same reason the awaits, the assertions and the order of the report calls stay untouched. The only behaviour that changes is the label a capture is stored under.

The same rename has to happen everywhere, or the report ends up with a mix of old and new prefixes. ProductWizardTest's "m1-" labels become "catalog-". The "manage2-" labels in PaymentAccountsTest, PromotionsTest, PromotionCodesTest and ContactAndDeliveryCostTest become "sales-". Any script or baseline folder that looks screenshots up by the old names probably needs updating as well, and I still need to check for one. The tests still have to pass unchanged with the new labels in place.